Every run of PsmExecutorRunnable2 creates a single-thread executor that is never shut down, so its worker thread and executor object linger after the refresh finishes. Repeated refreshes pile up idle threads. Each executor should release its thread once its one task is done, and the refresh should still run off the calling thread.

Right now run() builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a PsmRefreshRunnable2 for the activity. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and waits for more work that never arrives. It probably lives until the process dies, and each refresh adds another one. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the already submitted task finish and then ends the thread, so the refresh still happens in the background.

A shared long-lived executor held in a field would also work. But it changes the threading model, and it raises the question of who shuts it down when the activity goes away. The per-run executor is the smaller change. A test should check that the refresh still runs after shutdown and that the executor reaches the terminated state once it finishes.